SearchActivity is hard to read because it uses bare magic numbers where named Android constants exist. The keyboard-hide flag is a literal 2, and the hot-search visibility checks compare against 0 and 8. It also has a redundant cast on the "source" intent extra. I want this cleaned up to use the framework's named constants, with no change in behaviour, so the screen's intent is obvious to anyone maintaining it.

Today the search activity reads the "source" extra through getSerializableIntentExtra, passing SourceTypeEnum.class, and then casts the result to SourceTypeEnum anyway. The cast is probably redundant because the helper already looks typed by its class argument, but I should confirm its signature returns the generic type before dropping the cast. The editor-action handler hides the keyboard with a flags value of 2, which is InputMethodManager.HIDE_NOT_ALWAYS. startSearch checks getVisibility() == 0 and sets 8, which are View.VISIBLE and View.GONE. A sibling drama search screen gets the same keyboard constant treatment, so the two stay consistent.

I'm swapping each literal for the identically valued framework constant rather than adding local constants or comments. The names already exist and carry the meaning, and the existing comment that explains 0 and 8 becomes mostly redundant. The values are identical, so behaviour cannot change. The null fallback to DRAMA_DEFAULT stays, and so does the getCurrentFocus() call, which can still be null. I'm not touching that here. View must be imported if it isn't already. No new test logic is needed beyond checking that the build compiles. A quick check can confirm that a missing source extra still yields DRAMA_DEFAULT and that the first search hides the hot-search view.